The sheet content composable still passes the project's own ModifierCompanion.INSTANCE as the base modifier for its themed background. The surrounding UI code is moving to the standard Compose Modifier types. This call should use the standard empty modifier so it stays consistent with that code and keeps compiling.

Right now the lambda's invoke checks the changed bits and the composer's skipping state. It then picks the dark or light ColorSchemeSet background according to GeometryUtils.isDark and calls TourFilterBottomSheet.Content with BitmapUtils.background wrapped around ModifierCompanion.INSTANCE. The other composables that change with this one, ClickableIcon, ContentBox and drawSegmentedBar, are switching to androidx.compose.ui.Modifier, Modifier.Companion and the real Composer API. Leaving this call on the local companion would mismatch the modifier type that BitmapUtils.background and Content are probably moving to.

The fix is small. I import Modifier and pass Modifier.Companion in place of ModifierCompanion.INSTANCE. The skip check, the theme choice, the colorSpaceS argument and the changed value 8 all stay exactly as they are. I still need to confirm that BitmapUtils.background and TourFilterBottomSheet.Content accept the standard Modifier. A test should check that the sheet still gets the dark or light background in each theme and still skips when nothing has changed.